The end-to-end test of the jQuery client's social features covers only two steps: one user sends another a message from the connected-users table, and then she shares her session with him. Sending an object by dragging it onto a connected user is not covered at all, so a regression there would go unnoticed. The test should also cover that step. Alice drags one of her customers onto bob. She is told the object was sent to bob. On his next page load, bob's page shows the received object under an "Object received" dialog.

Right now the test logs alice and bob into two Chrome sessions. Alice opens Actions > Connected users and selects bob's row, then uses the Send a message tool. Bob refreshes and sees "Hello Bob" in the _message field under a "Message received" title. After that, alice clicks the shop_user_share tool so bob sees her session. The class comment lists _social, _message, __showMessage and _shareSession. Nothing exercises __sendObject, which is the drag-a-row-onto-a-user path, so I want the same scenario to cover it.

For alice to have something to drag, she needs a row that is not a user. The simplest source is a customer. JQueryClientTest.create(alice, "5", "Ada", "01/02/2020") probably adds one, and I wait for its row before opening the connected users. That order matters because both rows have to be findable through JQueryClientTest.row while the connected-users table is showing. That is probably true if the customer table stays on the page, but I still need to check it. I perform the drag with Selenium's Actions: clickAndHold on Ada's row, moveToElement to bob's row, then release. I could fire the drop event from JavaScript instead, but that would bypass the real drag handling the client wires up.

The sender is told about the send in an alert, which I read with Chromium.accept. I don't know exactly how the object is rendered in the text, so I only check that it starts with "You sent " and ends with " to bob.". I also guard against a null value and pass the text as the assertion message so a failure shows what came back. On bob's side, the delivery shows up on his next request, as with the message, so I refresh. Then I wait until the element with id _object has the text "5", which I expect is the customer's key, and check that a visible lyDialogTitle starts with "Object received".

There is an edge case. After the message step, bob's page already has a lyDialogTitle reading "Message received". Looking it up by class alone could pick the wrong dialog, so I select it by XPath on its text. The drag has to come before the session share, because after the share bob's view changes. I also rename the test method to mention the object step and to say "her session", and update the class comment to mention the object step.